The kiosk activity's statistics menu entry still opens the old statistics view dialog. That dialog has been superseded by the statistics dialog in the control-panel dialogs, so the entry should open the control-panel statistics dialog. Operators would then see the current statistics screen from the kiosk.

The kiosk activity imports StatisticViewDialog from the dialog package, and showStatisticViewDialog builds one with `this` and calls show(). The statistics screen now lives as StatisticsDialog in the dialog.controlpanel package. So the fix is to swap the import and the constructor call. I keep the method name showStatisticViewDialog so its callers stay as they are. I'm assuming StatisticsDialog takes the activity as a context and exposes show() the same way, which still needs a look. I also need to check whether anything else still references StatisticViewDialog before deciding whether it can go.

For testing, the Robolectric host that starts MainActivityKiosk with its bound ConnectionService gives a way to launch the activity. The existing kiosk test checks the database, the service binding and the welcome page. A further test could trigger showStatisticViewDialog and assert that the dialog shown is a StatisticsDialog.